UiAlertModel and PriceFooterModel are constructed with inconsistent parameter names across screens and view models. Alert bodies are passed as description, text or descriptionText, and footer labels as buttonText or enableButton/isEnabled. These should converge on one naming so callers read the same everywhere and stop guessing.

In this screen, ChangePassengerNameScreen builds two CustomUiAlert dialogs for the 412 and 500 errors. Each passes its body string to UiAlertModel as description. Other call sites pass the same body as text, and two pass titleText and descriptionText. So the alert model's constructor is inconsistent in what it calls its parameters. I am settling on title and message for the alert, and on text and enabled for PriceFooterModel. Once the model classes accept only those names, every named-argument call that uses the old names stops compiling. That means each caller must be updated together, including view models like UpsertCardViewModel and SummaryItineraryViewModel.

Here the fix is only renaming the named argument. The same string resources are passed, and the onCustomAccept handler stays as it is. I am avoiding deprecated aliases for the old names, because they would keep the inconsistency alive. The compiler is the main check. A test worth keeping should confirm that an alert built with message shows that body, and that a footer built with text shows its label.